ApplicationModule.provideApplication is written against short, unclear names (bv.a_2, g0.o0_2.f, bx.z_2.h), so a reader cannot tell what it depends on or how it resolves and null-checks the Application. It should use the real Hilt and Dagger types and helpers, with the same behavior.

Today provideApplication takes a bv.a_2, reads its field a, passes that to g0.o0_2.f to obtain the Application, and calls bx.z_2.h on the result before returning it. The comments say the module holds a context, the lookup resolves the Application from it, and a null result fails at injection time. The short names hide all of that. Going by those comments, they probably correspond to Hilt's ApplicationContextModule, Contexts.getApplication and Dagger's Preconditions.checkNotNullFromProvides. I still need to confirm that ApplicationContextModule really exposes a field named a. If it does not, the read has to change.

I will write the fully qualified names directly rather than adding imports or aliasing. This keeps the edit to the method itself. Behavior must not change: the same Application comes back, and a null still fails at provision time. A test should pin this down. It should check that a module built from an application context returns that same Application, and that a missing Application fails inside provideApplication rather than later in a consumer.